The list-choice command's fields and local variables have misleading names. The scroll offset is held in a variable called `selected`. The real highlighted index is called `vidx`. The visible-window size is called `steps`, and the arrow elements are `decAnim`/`incAnim`. The saved/restored boolean is called `full`, while the sibling scrollable menu calls the same idea `scrolled`. This makes the wrap-around and scroll-window logic hard to read, and easy to break when someone edits it. Please give everything names that match what it holds, consistent with the scrollable menu. Behaviour must stay exactly the same.

In `applyTo`, the choice command reads two values from the element. Offset 3 holds the first visible row, and offset 4 holds the highlighted item. The code stores them in locals named `selected` and `vidx`, so `selected` is not the selection at all. `steps` is just a copy of the `maxIndex` field and is the number of rows that fit in the window. `maxIdx` is the row count taken from the list element, minus one. The up and down keys change `vidx`. After that the code wraps, clamps the window, copies the highlighted row's position, and toggles flag 256 on two arrow elements. Those arrows are named `decAnim` and `incAnim`, which hides that they are the up and down scroll arrows. Every step reads backwards under the current names.

The fix is a pure rename. `steps` becomes `visibleRows` and `maxIdx` becomes `rowCount`. The old `selected` becomes `scrollTop`, and `vidx` becomes `selected`. The arrows become `upArrow` and `downArrow`. In the slot loop, `srcIdx2` becomes `itemIndex`. The public boolean `full` and its saved copy become `scrolled` and `savedScrolled`. That matches `ScrollableMenu`, which already uses `scrolled` and `savedScrolled` and calls its visible-window count `visibleRows`. The `save` doc comment needs to say `scrolled` instead of `full`, and the scroll comment should refer to `visibleRows`.

I could also rename the `maxIndex` field, as the scrollable menu did with `lastIndex`. I keep the field name for now and only introduce the clearer local. The field is public, so renaming it would spread to every reference, and I'd rather keep this change focused. The slot loop still tests `slot >= maxIndex` directly. That is the same value as `visibleRows`, so it is harmless. Renaming `full` is different: because it is public, anything outside the class that reads or writes it has to move to `scrolled`. That still needs a look across the project before I finish.

The one place a rename can quietly change behaviour is the swap of `selected` and `vidx`. Both names exist before and after, with different meanings. I have to rename both consistently, so that no stray `selected` keeps its old meaning. The spots to check are these:

- The wrap block, where moving past the end resets both the selection and the scroll top to 0, and moving below 0 jumps to `count - 1`.
- The write-back order to offsets 4 and 3.
- The source row lookup `nextIdx + selected - scrollTop + 1`.
- The arrow conditions: down is hidden when `scrollTop >= count2 - visibleRows`, and up is hidden when `scrollTop == 0`.
- The item text index `(pos + 19) + (itemIndex << 1) + 1`.

Each of these has to read the same values as before.

The edge cases are the existing ones, and none of them should move. An element with flag 256 returns early. Pressing up on the first item wraps to the last, and pressing down on the last item wraps to the first and scrolls to the top. Slots at or beyond the visible window, or past the item count, get flag 256. Inside the window they may show the paging children.

A test should pin the observable state rather than the names. It should drive a list with more items than visible rows through down presses past the end and up presses past the start. After each press it should check offsets 3 and 4 of the element, the flag-256 bits on the up and down arrow elements, and the hidden flags on the title and icon slots. A second check should call `save`, change `maxIndex` and `scrolled`, call `restore`, and confirm both values come back.